The proxy list screen no longer builds. The filter toolbar, the per-profile rows and the app-group rows now expect specific callback types in their constructors. The list content still hands them the plain Function1 and Function2 values it holds. Nearby row code has also moved from the old connection model to ConnectionRecord. The list needs to compile again and behave exactly as before in every view mode: the toolbar, the one-row-per-profile AllConnections view and the grouped view, with selection, toggling and filter callbacks still reaching their handlers.

ProxyListContent keeps the four filter callbacks and onSelect/onToggle as Function1, and the row drawer `content` as Function2. It passes them directly into ToolbarColumnContent, ProfileItemRenderer and DomainItemsContent. Those constructors now declare narrower parameter types. The toolbar takes B1.c_2 for its four callbacks. ProfileItemRenderer takes Lambda2 for the row content and Lambda1 for the two click callbacks. DomainItemsContent takes B1.e_2. What the short names such as B1.c_2 mean is unclear to me, but they are what the constructors demand, so the raw Function values no longer fit.

I could widen those constructors back to Function1/Function2, or narrow the fields in ProxyListContent. The first would undo the work in the row classes, which now call MonitorScreenKt.ConnectionRow and ProxyCallbackAction with these exact types. The second would probably spread to whoever builds ProxyListContent. Casting at the three construction sites keeps this class's own signature unchanged, and it only needs the Lambda1 and Lambda2 imports.

The risk is a ClassCastException at runtime if a value does not implement the target interface, so I still need to check what callers actually pass in. One case needs care. The same `itemContent` is cast to Lambda2 in the AllConnections branch and to B1.e_2 in the group branch. The comment there says one Function2 draws rows in both places, so that one object has to satisfy both types. ProfileItemRenderer now also casts each list element to ConnectionRecord, so list2 must hold ConnectionRecord values. A test should render both view modes and check that rows and the toolbar appear. It should also fire select, toggle and a filter change, and check that each reaches its handler without a cast failure.